Lists that mix native ads into the tone items no longer line up with the ad tracker. The tracker now keeps the ad spacing and the loaded native ads under different names, and the loader adds each new ad to that renamed list. The ad-mixing adapter still reads the old names, so it either fails to build or never sees the loaded ads. Lists should again show an ad after every so many items.

The adapter builds adItems by walking items and, whenever the index is non-zero and divisible by the tracker's spacing, takes slot i2 / spacing − 1 from the tracker's ad list. It only takes an ad when the list is non-empty and the slot is within range, and adds it only when non-null. The item count and the bind path both branch on whether the spacing is non-zero. All three places read AnalyticsTracker.getInstance().adFrequency, and the builder reads .ads. The tracker now lives in app.ads and exposes frequency and nativeAds, and ListenerDispatcher.onNativeAdLoaded appends to tracker.nativeAds. So the adapter has to read nativeAds, or it would look at a list nothing fills. I could add old-name aliases on the tracker, but two names for one list or value invite drift, so I point the adapter at the real fields. The adapter's package import of the tracker probably needs checking too.

The logic stays the same: a spacing of 0 still falls back to the plain item count, which must match what d() indexes; an empty merged list does too; a bounds check still guards the slot lookup. Bind errors are still swallowed only in ad-mixed mode. A test should set a spacing N with a few ads in nativeAds and check that the merged list has the ad at each multiple of N. It should also check that spacing 0 returns the plain item count, and that having fewer ads than slots never indexes past the end of nativeAds.